The city list in the address picker can end up empty with no message. This happens when the server reply can't be parsed, or when leaving the screen cuts off the load. Users should be told that a load failed, and an interrupted load should run again when they return, so the list isn't left blank.

Today CityFragment catches JSONException in the response listener and only prints the stack trace. Malformed JSON or a missing key therefore leaves the list empty and says nothing. There is a second case. Probably onStop cancels the pending Volley request, as the sibling fragments do. A cancelled request delivers no callback, so cityNames stays null and nothing ever asks for the list again once the user comes back. I'll show a Toast with the existing account_load_error string in the catch block. That matches what the other fragments are getting.

For the retry, I'll add onResume and call fetchCities again only when cityNames is null, request is non-null, and request.isCanceled() is true. That condition means a load that failed normally is not retried in a loop; only one that onStop cut off is. A load that is still in flight also isn't duplicated.

ProvinceFragment and DistrictFragment need the same treatment. Tests should pin down three things: a stop during loading followed by a resume triggers exactly one new fetch; a bad JSON reply shows the toast; and a resume after a successful load does not refetch.